The game canvas decides what to do from bare integers: the current screen is compared with and set to 1 and 2, and touch and command handlers fake key presses with raw codes such as -7, -6, -3, -4 and -1. Meanwhile the key switch itself already uses named key constants, and other classes (level selection, menu canvas, rotating tyres) do the same kind of magic-number checks. This is hard to read and easy to get wrong. Screen states and key codes should be referred to by meaningful names everywhere, with no change in how the game behaves.

Right now the canvas's static `screen` field carries its state as plain integers. `resetGame` and the OK/select branch set it to 1 for the running game. The soft-key handler and `pointerPressed` test `screen != 2` to leave the full-screen advert alone. The up and down handlers in `keyPressed` and `keyRepeated` apply player force only while `screen == 1`, and both pointer handlers map taps to direction keys only while `screen == 1`. The `keyPressed` switch already matches on `Constants.RIGHT_SOFT_KEY`, `Constants.UP_KEY` and the rest. Yet `pointerPressed`, `pointerReleased` and `commandAction` call `keyPressed(-7)`, `keyPressed(-6)`, `keyPressed(-3)`, `keyPressed(-4)` and `keyPressed(-1)`. So the same key is spelled two ways in one class, and a reader has to know the device key table to see that a tap in the bottom-right corner acts as the right soft key.

The underlying need is readability and consistency, not a behaviour fix. I name the game screen `gameScreen` and the advert screen `Full_Add_Screen`, and I pass the existing `Constants` members wherever a key press is synthesised. `RotaetingTrye` already reads the screen from outside this class. Its checks should compare against `GameCanvas.gameScreen` rather than 1, so that symbolic name has to be reachable from other classes.

I could instead rewrite the screen handling as a separate state object or an enum-like class. That would touch far more code, and this platform's Java has no enums anyway. Plain integer constants keep the `switch` and comparison style the class already uses and keep the change mechanical, which is what I want when the goal is "same behaviour, clearer names".

The main risk is a silent mismatch. Each symbolic name must equal the literal it replaces, or touches will start dispatching the wrong key. I need to confirm that `Constants.RIGHT_SOFT_KEY`, `LEFT_SOFT_KEY`, `LEFT_KEY`, `RIGHT_KEY`, `UP_KEY`, `DOWN_KEY` and `OK_KEY` are -7, -6, -3, -4, -1, -2 and -5, and that the new screen constants are 1 and 2. The pointer code already relied on `keyPressed(-7)` reaching the `RIGHT_SOFT_KEY` case, so that pairing is probably correct, but I will check each one. The `screen == 0` checks in the scroll branches and at the start of the soft-key handler stay as literals here. They refer to the help or text screen, and naming it is a separate step I won't mix in. `MenuCanvas` keeps its own `screen == 1` and `screen == 2` checks. Its `screen` is a different field with its own meaning, so I leave those alone rather than borrow `GameCanvas`'s names.

The same key cleanup should run through the other input paths so key codes are named in one vocabulary. That covers `LevelSelection.keyPressed` and its tap-to-OK call, the `MenuCanvas` switch cases and pointer dispatch, and the splash-style canvas that fires OK after enough ticks. While I'm at it, the anchor literal 3 in `GraphicsWorld` reads better as `Graphics.HCENTER | Graphics.VCENTER`. That expression should evaluate to the same anchor, so drawing does not move.

A test should pin down that behaviour is identical. A tap in the bottom-right back-button area (not on Asha 501) must still trigger the right-soft-key path. A tap on the bottom-left must trigger the left soft key. During play, the left quarter, right quarter and bottom-centre strip must map to left, right and up. `commandAction` with `backCommand` must still behave like the right soft key. `resetGame` must leave the canvas on the game screen, so the tyre rotation keeps animating. On the advert screen, the soft-key branch guarded by `screen != Full_Add_Screen` must be skipped, and the corner back-button tap must do nothing.